Our analytics calls pass the event value as a cast like (long) 1 or as Long.valueOf(0). The same thing is spelled several ways across the session, login and app-launcher code. It should read as a plain long literal everywhere, so the tracking calls are uniform and easier to scan.

In SessionManager, both logout paths call EasyTracker.getTracker().sendEvent("Log-out", "click", member.getEmail(), (long) 1). The login validator uses the same cast. SelvivioAppManeger instead boxes its value with Long.valueOf(0). Every one of these produces a long of 1 or 0, so the events already send the right value. The problem is only that the same argument is written two different ways, and the cast adds noise. I'll write 1L and 0L. These are the idiomatic literal form, and sendEvent probably takes a Long, so autoboxing produces the same value the explicit Long.valueOf call did.

Nothing about behaviour changes. Category, action, label and value all stay as they are, and so does the order of the logout calls around jsonReader.sendLogOut and LogoutMemberHandler. I'm editing SessionManager, LoginValidate and SelvivioAppManeger together. I should still search the project for any other sendEvent call with a cast or Long.valueOf. No new test is needed. If tracking is mocked anywhere, the existing checks on the event values should keep passing unchanged.